The Files helper that formats a byte count as "bytes", "KB" or "MB" text is called getDimensionsString, and its parameter is named dimension. It formats a file size, not dimensions, so the name misleads anyone reading or calling it. Rename it, and its File overload, to describe a file size, and update the callers. Output must not change.

The long overload takes a byte count. For negative input it returns an empty string. Up to and including 1024 it returns the raw number followed by " bytes". Above that it divides by 1024, and once that quotient is strictly greater than 1024 it divides again and appends " MB". Otherwise it appends " KB". Either way the result is rounded to two decimals. The File overload checks that the file is not null and then passes file.length() to the long overload. Nothing here deals with dimensions, so I'm renaming both overloads to getSizeString and the parameter to sizeBytes. I considered keeping the old name as a deprecated alias, but a plain rename is clearer.

The arithmetic and the thresholds stay exactly as they are, so the strict comparisons and the 1024 edge cases keep their current behaviour. SMPFileInfo calls the File overload, so I'll update that call and rename its local variable to size. The tvDimensions view keeps its name for now. Other callers probably exist, and compiling will find them. Any existing tests only need the new name. The examples in the doc comment, such as 1048576 giving "1024.0 KB", would be good values for a test to check.